On the product list screen, a reload that returns no products shows the "尚未添加" (nothing added yet) toast, but the list keeps showing the old items. The list should become empty so it matches the server's answer and users aren't misled by stale products.

In the load callback of ProductActivity there are two branches that handle an empty result. When the page being fetched is a later one, the code toasts "到底了", and keeping the existing rows is right. Otherwise it toasts "尚未添加", and in both branches it restores page from oldpage. Nothing touches mAdapter in the "尚未添加" branch, so whatever the adapter held before, say from a previous filter or category, stays on screen. The fix is to clear the adapter in both "尚未添加" spots by giving it a fresh empty ArrayList of ProductDTO through setDatas. That same call is probably what the success path uses, so the adapter refreshes the same way. This needs the java.util.ArrayList import.

I won't clear in the "到底了" branches, because dropping pages that already loaded would be wrong there. One thing still needs a look: whether setDatas calls notifyDataSetChanged itself. A test should reload from a populated state, get an empty first page, and check that the list is empty. It should also check that an empty later page keeps the existing rows.